The custom widgets in this module, SpinnerSelectItem among them, look up their layouts, view ids, styleable attributes and colours through hand-written holder classes (ColorRes, IdRes, LayoutIds, StyleableRes and similar) that live in different packages from one widget to the next. These lookups should come straight from the app's generated resource class, com.lanrirex.kosapp.R, as ordinary Android code does. That gives one source of truth for resource ids, so a widget cannot end up reading the wrong attribute index or inflating the wrong layout. Each widget must still behave exactly as it does now.

Right now SpinnerSelectItem imports ColorRes, IdRes, LayoutIds and StyleableRes from ui.res.values.ids and uses them for everything resource-related. The constructor reads tip_style, title, tip, right_text, left_padding and right_padding from StyleableRes.SpinnerSelectItem, with 15 dp as the padding default. It inflates LayoutIds.funsdk_larhone_spinner_list_select_item into itself and then finds its child views through IdRes. The enabled-state setter greys out the three text views using ColorRes.line_color. The sibling widgets do the same thing but pull their holders from other packages: XMEditText and XMPwdEditText use sdk.ui.resource.ids and also need DrawableRes2, and XMSeekBar uses app.res.ui.values.

The problem is that these holders sit apart from the ids aapt generates. Styleable indices are especially fragile. A holder that drifts out of step with attrs.xml makes getString or getDimension read the wrong slot without any error. Having the same simple names in three packages also makes it hard to tell which copy a file is using. The generated R class in com.lanrirex.kosapp is always in step with the resources at build time, so I will point every lookup there.

I could instead merge the holders into one package and keep the indirection. Every file already imports classes with the same simple names, so that would be a cheap fix. It would still leave a second copy of the ids to keep in sync, though, which is the root of the problem, so I am not taking that route. The mapping is mechanical. StyleableRes.X becomes R.styleable.X, IdRes becomes R.id, LayoutIds becomes R.layout, ColorRes becomes R.color, and in the edit-text widgets DrawableRes2 becomes R.drawable. Attribute and resource names stay exactly as they are.

For the rename to be correct, every name has to exist in the generated R under the same spelling. That covers SpinnerSelectItem_tip_style, _title, _tip, _right_text, _left_padding and _right_padding, the funsdk_larhone_spinner_list_select_item layout, the ids tv_ssi_title, spinner_ssi, tv_ssi_tip_1, tv_ssi_tip_2, tv_ssi_right and ll_content, and the colour line_color. The XM widgets' android_-prefixed styleable entries, such as XMEditText_android_hint, depend on the declare-styleable listing those framework attributes, so that needs a look. The compiler will catch any name that is missing. Behaviour should not change: tip_style 0 still selects tv_ssi_tip_2 and any other value selects tv_ssi_tip_1, the padding defaults stay dpToPx(15), and the deprecated getColor call is left alone.

Besides the files already mentioned, I need to check the remaining widgets still importing a holder package and move them over in the same way. Once nothing imports the holder classes, they will probably be unused. I still need to confirm that before removing them, since other code may depend on them.

A test should inflate SpinnerSelectItem from XML with each attribute set and check that the title, tip and right text reach the right views. It should check that tip_style 0 and a non-zero value pick different tip views, and that the content row gets the given paddings or the 15 dp default. It should also check that disabling the item sets all three text colours to R.color.line_color. Similar inflation checks on XMEditText, XMPwdEditText and XMSeekBar would confirm that their hint, text, max, progress and drawable defaults are unchanged.